The DigiBankTest helper that spawns a tamed, nicknamed digimon for a test owner sometimes hands back a corrupted digimon. That makes tests depending on it fail now and then. Spawned test digimon should reliably stay tamed, keep their nickname and never turn corrupt.

Right now spawn creates the entity by name, then tames it to the owner and sets the nickname. After that it positions the entity, adds it to the world and ticks the world once, and only then sets the level. During that first update the entity is probably treated as freshly spawned, and one wild digimon in 300 turns corrupt then. Taming beforehand apparently does not stop this, so now and then a test gets a corrupted digimon, and the test fails for no real reason.

The least intrusive fix is to move tame and setNickname after the world tick, so they sit next to setLevel and the first update has already run. I prefer this to changing the corruption logic itself, because the game behaviour is correct and only the test fixture needs fixing. I still need to check whether a corrupted entity stays corrupt once tamed, or whether taming resets it. If it stays corrupt, a test should check that the returned digimon is tamed, owned by the given player and not corrupt.